The adapters in the fastfood app name their view holder `MailViewHolder`, even though none of them show mail. StatusAdapter lists order statuses, and others list categories, dashboard tiles and cart items. The misleading name seems to have been copied from one adapter to the next, and it makes the code harder to read. The holders should carry a neutral name that fits every adapter, used the same way in all of them.

StatusAdapter declares an inner class `MailViewHolder` that holds `txtStatus` and wires up the click that casts `mContext` to OnOrderStatusSelect. That name appears in the adapter's generic type argument, in the return type and constructor call of `onCreateViewHolder`, and in the parameter type of `onBindViewHolder`. I'm renaming it to `ViewHolder`. Because it is an inner class, `StatusAdapter.ViewHolder` does not clash with `RecyclerView.ViewHolder`, and the superclass is already written fully qualified. I'll rename it rather than pull out a shared base holder, because each adapter's holder has different fields. The rename changes no behaviour: `selectedPosition` still starts at -1, and binding still reads `listData[holder.bindingAdapterPosition]`.

The same rename applies to StatusUpdateAdapter, DashboardListAdapter, CategoryAdapter, ResItemAdapter and ProductAdapterCart. In ProductAdapterCart, the cart count LiveData `Constant.fruitList` also becomes `cartCountData`, so the Constant declaration and every observer need updating as well. I still need to search for any outside reference to `StatusAdapter.MailViewHolder` or the other qualified names. The compiler is the real check here. Beyond that, a simple test should confirm that clicking a status row still calls the listener and moves the highlight.